The agent screen's test only checks the text on the first residential and commercial property cards. It never checks that those cards are actually visible. A layout problem could leave a card with zero height, or push its Call button outside the card or the card outside its list, and the test would still pass. Users would then be unable to see or tap Call. The test should confirm, on a typical phone-sized screen, that each first card has real height and that the card and its Call button sit wholly inside their list.

Right now agentViewShowsOwnersDialsAndSwitchesAccount builds the Agent activity, waits for the two lists through loaded(), and takes child 0 of each. It then reads owner mobiles and waits for a thumbnail image. All of that works through findViewById and getText, and both succeed even when a view has zero height or is laid out off-screen. A broken card layout, for example a wrap_content collapse or a nested scroll that clips the card, would go unnoticed. This is the gap that would allow the Call button to disappear without any test failing.

I'll add a small static helper next to showsTheStubsImage. It takes the RecyclerView, the card, and the id of the call control, and compares window coordinates from getLocationInWindow. Window coordinates are the right choice because the card, the button and the list sit at different nesting depths, and getTop only gives a position relative to the immediate parent. The helper asserts three things. The card's height is positive. The button's vertical span lies within the card's span. The card's span lies within the list's span. I'm checking only the vertical axis, since the failures that matter here are height collapse and overflow. For the button, I take the parent of the view found by the call id, probably the clickable container around the icon, so the check covers the full tappable area rather than just the icon. The residential card uses R.id.call and the commercial card uses R.id.commercialcall, so the id goes in as a parameter.

The bounds checks only mean something if the screen has a realistic size, so the test needs a Config qualifier of w360dp-h640dp-xhdpi to pin a phone-sized display. On the default Robolectric screen the list heights could differ and the result would depend on the environment. The test also has to keep references to the RecyclerViews themselves rather than only their first children, because the helper needs the list bounds. That means importing assertTrue and Config. The existing assertions on owner mobiles and images stay as they are.

The edge cases are inclusive boundaries. A card whose bottom lands exactly on the list's bottom edge still counts as whole, which is why the comparisons use >= and <=. The helper runs only after loaded() returns, so layout has happened and the sizes are real. If the first card were taller than the viewport at this screen size, the check would fail, and that is the kind of regression I want it to catch.